The data-binding classes for list and item views, such as HomeListPageBinding, compare variable and field ids against hard-coded integers like 388, 412, 290 and 0. Those numbers break silently whenever the generated id table is renumbered: setVariable stops matching, or the wrong dirty bit gets set. The classes should use the named binding ids so bindings keep working when ids shift.

HomeListPageBinding matches variable ids by raw number today. In setVariable, 388 routes to setPage and 412 routes to setPosition. The two setters notify with those same literals. onChangeLayout marks dirty bit 1 only when the include reports field id 0. These numbers are only meaningful as positions in the project's BR table. Once a property is added or removed, the values probably shift, and the literal checks then quietly mismatch. I could keep the literals and add comments pinning them, but that only records the fragility. Referencing the named fields instead lets the build carry the numbers. So I import com.bravador.base.BR and use BR.page, BR.position and BR._all. Field id 0 becomes BR._all, since that is the whole-object notification.

The same substitution applies across the other item bindings, using BR.itemInfo, BR.isDefault, BR.name, BR.nameCn, BR.url, BR.yardName and the others. I should check that each name resolves in com.bravador.base.BR rather than the app module's BR, and that the values there match what the layouts emit. A test should set page and position through setVariable and assert it returns true. It should also assert that an unknown id returns false, and that a change notification with BR._all marks the binding dirty.